The upload watchdog timer no longer fits the upload runner and request fence it works with. It relies on a helper class with an unclear name and a method `a()`. It also reads a `closed` flag, but the fence tracks `fired`. The watchdog must again cut uploads that are stalled, stopped, preempted or past their deadline. It must never cut a connection that has been replaced or cleared.

Today the timer reads the clock and `bytesSent`. It hands them, with the owner, connection and `lastBytes`, to a separate tick class, and calls `a()` on it only while `fence.closed` is false. The fence exposes `fired` and runs its callback through `runOnce`, so the timer should check `fired` under `fence.lock`. Once the request callback has run, the tick is skipped. I will write the tick inline as a `Runnable` instead of keeping the oddly named helper, so the rule lives in one readable place. That needs `NativeUploadRunner.lock` and `currentOwner` to be visible from Java, so I expose both on the runner.

Under the runner lock, the tick first checks that `currentOwner` is still this owner and that `owner.getConnection()` is still this connection. A stale watchdog must not touch a newer request. When `sent` is zero, the stall is measured as `now - lastBytes.get()`; otherwise it is `now - sent`. The tick disconnects when stop or preempted is set, when `now >= owner.getDeadline()`, or when the stall is at least 45_000 ms. The lock taken is `fence.lock`, then the runner lock, and whether anything takes them in reverse order still needs a look. Tests should cover a replaced owner or connection that is left alone, the inclusive 45 s and deadline bounds, and a fired fence that is skipped.